Several fragments keep their state and loading logic sealed off. In the all-comments sheet, code outside the class cannot read the source type, entity id, login state or the shared product details view model. It also cannot set the sort key or trigger a comments reload. The same holds for the paged comments list, search and product category screens. We want these members reachable from other code, such as tests or collaborating classes, so loading and sorting can be driven and checked directly rather than only through the UI.

Right now AllCommentsSheetFragment keeps productDetailsViewModel, sourceType, isLoggedIn, entityId and sortBy private, and loadComments is private too. loadComments shows the progress indicator and dispatches on sourceType. It safe-casts entityId to the expected type and passes sortBy to the matching view model call. So outside code cannot set a sort, trigger a load or inspect which entity the sheet is bound to. The other fragments have the same problem: AllCommentsFragment's loadPagedComments and commentsAdapter, SearchFragment's query state and loaders, and ProductsCategoryFragment's loadProducts and resetAndReload.

The smallest fix is to drop the private modifier on exactly the members outside callers need. I leave the rest alone, such as showLoginOnOpen and sortOptions. I could use internal or a visibility annotation, but plain visibility matches what the sibling fragments already expose, for example selectedFilters and brandId in ProductsCategoryFragment. I'm not changing any behaviour, only access. The lazy delegates stay as they are.

Widening access does carry some caveats. isLoggedIn is read once on first access and then stays fixed, so an outside read fixes the value for the rest of the fragment's life. sourceType uses LazyThreadSafetyMode.NONE, so callers should touch it only from the main thread. Calling loadComments before the view exists only skips the progress indicator, because binding is null-checked. sortBy can now be changed from outside between loads. A test should check that setting sortBy and calling loadComments routes to the view model method that matches sourceType with that sort. It should also check that an entityId of the wrong type makes no request, and that isLoggedIn does not change after its first read.